The lifecycle hooks on the base dialog class are called onShow2, onCancel2 and onDismiss2. The trailing "2" means nothing, and it makes them look like leftovers or duplicates of the Android listener callbacks. Subclasses that override them are harder to read. The hooks should have clear, past-tense names that say they run after the dialog was shown, canceled or dismissed, with no change in behaviour.

Today BaseDialog puts dismiss, cancel and show listeners on the dialog. The dismiss listener removes the dialog from activeDialogs, calls onDismiss2 and logs "tip_dismiss". The cancel listener calls onCancel2. The show listener calls onShow2. All three are empty protected hooks for subclasses. A comment in the negative-button handler also names onCancel2. I'm renaming them to onShown, onCanceled and onDismissed. Those names say the event has already happened, which is true because they run from the listener callbacks. They also stop looking like overloads of Android's onShow, onCancel and onDismiss. Keeping the old names as deprecated forwarders would leave the confusion in place, and these are internal protected hooks, so a clean rename is simpler.

Every override has to move in the same change. If one is missed, @Override will no longer match, so the compiler catches it. Without that annotation the override would silently stop being called. RemoveMomentDialog overrides onDismiss2 to finish the REMOVE_MOMENT_TIP guide, so it becomes onDismissed. I still need to search the project for any other subclasses and for mentions in comments. A test should check that dismissing a RemoveMomentDialog, whether through Cancel, Remove or Back, still calls GuideManager.finish.